The quick-guide screen still imports and calls things under unclear names: a lifecycle type `r_2` read from a field `s`, one-letter `Intrinsics` helpers, and packages like `fragment` and `viewbinding` that are not the real AndroidX or Kotlin ones. The pager adapter and the other pager screens are moving to the standard AndroidX `FragmentManager` and `Lifecycle` types and the Kotlin runtime `Intrinsics` calls. This screen must build against those same APIs and keep showing its guide pages in the pager.

Right now `QuickGuideActivity` builds a list of `FragmentModel` pages and gets the support fragment manager. It takes its lifecycle from a field `s`, typed as `androidx.lifecycle.r_2`. It checks both values with `Intrinsics.e`, passing the message first and the value second. It then hands them to `FragmentModelPagerAdapter`. The late-init guard calls `Intrinsics.l("adapter")`. The imports point at `jvm.Intrinsics`, `fragment.FragmentManager` and `viewbinding.ViewBindings`. It is unclear what those names resolve to. They will not match the adapter once its constructor takes `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.Lifecycle` and it extends `FragmentStateAdapter`.

I'm switching the imports to `androidx.lifecycle.Lifecycle`, `androidx.fragment.app.FragmentManager`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. For the lifecycle I'll call `getLifecycle()` rather than keep reading the field `s`. The public accessor is the stable way to get the activity's lifecycle, and it is what the adapter's ties to the screen need. The null checks become `checkNotNullExpressionValue`, and the argument order has to flip to value first, message second. If I only rename the method and keep the old order, it will not compile or will check the wrong thing. The guard becomes `throwUninitializedPropertyAccessException("adapter")`. That branch still cannot run, because the adapter is assigned just before it.

The other pager screens get the same treatment in step: the start-up help screen and the payment method fragment. Other callers of the adapter probably need a look too. A test should open the quick guide and check that the pager has an adapter. It should also check that the item count equals the number of `FragmentModel` entries added, and that each page's fragment comes back for its position.